The splash screen's native-ad setup reads its ad unit ID into a vaguely named local called `string`, then copies it into a second local `str` before checking it and passing it to the ad loader. Readers have to trace two aliases to learn that both hold the splash ad unit ID. The value should live under one descriptive name with no redundant copy, and behaviour must not change.

In `SplashActivity`, the content-view setup calls `getString(R.string.splash_native_ad_unit)` and stores the result in `string`. Much later, after the consent-manager block, the `AdHelper.loadNativeAd` call and the `CallbackHolder.callback` assignment, it copies that into `str`. It then tests `str.length() == 0` to log "Ad ID is empty. Unable to load native ad." and otherwise hands `str` to the `j2.k_2` builder that produces the `G_2` loader. The copy adds nothing, since the value is the same immutable String. The two generic names make it easy to confuse it with the separate `R.string.native_ad_unit` lookup a few lines above.

I'll rename the first local to `adUnitId`, drop the `str` alias, and use `adUnitId` in both the empty check and the loader constructor. I could keep `str` and only rename it, but one variable read end to end is clearer. I'll check that nothing in the code between the two points reassigns or shadows `string`; probably nothing does. The `this` passed as context is unchanged. The behaviour is identical: an empty ID still skips the request and still lets the GIF load. No new test is needed beyond confirming it compiles and that the empty-ID path still logs and skips the loader.